The tip donation input view reads its first five amounts through a free-standing `safeGet(amounts, index)` helper. That reads awkwardly next to the project's other list access. It should use the same receiver-style bounds-checked lookup as the rest of the code, with no change in behaviour when an amount is missing.

Right now `BoxTipDonationInputView` pulls indexes 0 to 4 out of `amounts` by calling `safeGet(amounts, i)`. Each call is followed by `?: return`. If any of the five is missing, the method exits before touching `binding`, and labels, selection and click listeners stay as they were. I want the calls to read as `amounts.safeGet(i)`, which probably means defining `safeGet` as an extension on List where the current helper lives. Then every caller of the old two-argument form across the project has to move over too, or the old form has to stay for now. I still need to check where those callers are.

The semantics must not change. It still returns null for a negative index or one at or past the size. The early return and the comment describing it remain valid as written. A test should pin down that a list with fewer than five amounts leaves the price labels untouched. It should also check that a full list fills the four price labels from indexes 0 to 3.